The zip download service talks to its HTTP client through a package named `bu`, using one-letter methods such as `g`, `E`, `y`, `o`, `b`, `d` and `a` whose meaning is unclear. Nobody can review or safely change the timeouts, request or response handling. The service should use the standard `okhttp3` API with its documented method names and keep the same download behaviour and timeout values.

Right now `downloadZip` builds an `OkHttpClient.Builder` from the `bu` package and calls `.g(20, SECONDS)`, `.E(5, SECONDS)` and `.y(5, SECONDS)`. It builds the request with `.o(zipUrl).b()`, creates the client with `.d()`, and in the callback reads the stream through `response.a().byteStream()`. I map these to `connectTimeout`, `writeTimeout`, `readTimeout`, `url`, `build` and `body`. The order matters for the timeouts: connect gets 20 seconds, while write and read each get 5. I read `.g` as connect because `DownloadClient` uses `.g` with `TIMEOUT_SECONDS` in its connect-timeout slot. `.E` and `.y` are the ones I am least sure of, so I check them against the `bu` sources before relying on the mapping. The `contentLength()` call whose result is discarded stays as it is, because changing behaviour is not the point here.

I am not keeping a thin alias layer over `bu`. That would keep the opaque names alive, and leaving some files on `bu` would not work anyway. Interceptors, the Glide fetcher, Retrofit `Call<ResponseBody>` types and `DownloadClient` all pass these types to each other, so every user has to move to `okhttp3` together, and the build dependency probably has to point at the real library. A test should serve a small zip from a local server, check that the file lands under the ensured save directory, and check that the built client reports 20-second connect and 5-second read and write timeouts.